The policy group store still builds its list serializer for `PolicyGroup` from a helper in the old `e2` package, while the other stores now use the one in `app.asn1`. Policy groups need to load from and save to their file again, through the same shared helper.

`PolicyGroupStore` needs a list serializer for `PolicyGroup` in two places. When loading, a missing file gives the empty list. Otherwise the file text is decoded with `json.a` using that serializer, and any throwable is caught. When saving, the full list is encoded with the same serializer, written to a ".tmp" sibling and renamed over the real file. Both places call `e2.h4_2.a`. `ServerRepository` and `RealityConfig` now import `h4_2` from `app.asn1`, so the `e2` reference probably no longer resolves to the right helper.

I'll point both call sites at `app.asn1.h4_2.a` with the fully qualified name rather than adding an import. That matches how this file already writes `M3.d_2` and `B3.a_2` inline. The empty-list fallback, the catch blocks and the tmp-then-rename write stay as they are. Nothing else in this file should need to change, but other files may still reference `e2` and need a look. A test should save a list of policy groups, reload it and get the same list back, and check that a missing file yields an empty list.